IdentityTest keeps its own private helper for reading a RecyclerView row. The new message-list test needs the same thing, and the helper's manual measure-and-layout approach can fail when the list has no room to lay out a row. Row reading should be shared by all stand job tests and should return a row whenever the adapter has one.

In IdentityTest, row() scrolls to position i and then calls measure with the list's current width and height and layout with its current bounds. After that it dereferences findViewHolderForAdapterPosition(i).itemView directly. If the list has zero size, or the row does not fit, the holder is null and the call throws a NullPointerException. A new test of the message list needs to read rows too, so copying this private method into it would duplicate a fragile helper.

I'm moving a protected static row(RecyclerView, int) into StandJobTest. It scrolls, calls requestLayout, and idles the main looper about a frame so the real layout passes run, rather than forcing measure and layout by hand. If no holder comes back, it falls back to having the adapter create and bind one for that position's view type. The IdentityTest copy then goes away, and its existing callers resolve to the inherited helper. StandJobTest needs the View and RecyclerView imports. The message test should check that row 0's text and read-indicator visibility come through. The IdentityTest assertions should still pass unchanged.